Several screens each hand-write the same "follow a resource" display: a spinner while loading, a retry button when loading failed, and the content once loaded. The error-mapping section in ErrorMapper is one of them. These copies can drift apart in look and behaviour. The error-mapping section should show loading and failure the same way as the other sections, and still list the loaded value so a tap selects it.

Today `errorContent` builds a Column and branches on the resource itself. On `isSuccess` it emits an "Item" with the value's text, and a tap calls `onSelected`. On `isFailure` it draws a lowered button labelled with `R.string.general_retry` that calls `onRetry`. Otherwise it shows a progress indicator. `servicesSection` and the tasks `ResourceContent` repeat nearly the same branches, and each builds its own retry label. I am moving all three onto one shared `app.helpers.ResourceContent(resource, onRetry) { value -> … }`, so there is a single place that decides what "loading" and "failed" look like. That is probably also where an error message is added next to the retry. Only the loaded-value lambda stays local: here it emits the Item and calls `select(value)`. The unchecked cast of `onSelected` stays. `onDismiss` stays unused, as it is now. The KDoc now points at the shared helper instead of restating its states.

One order detail: this function tests success before failure, while the tasks version tests loading first. The helper must classify a Resource the same way for both. In the tasks file a null resource becomes `Resource.loading()`. A null `onClick` used to disable the button, and it now becomes a no-op lambda. Whether the helper can still show a disabled state needs a look. Tests should pin down three things. A successful resource renders one Item whose tap passes the value to `onSelected`. A failed one exposes a retry that calls `onRetry`. A loading one shows only progress.